The loans state collector, like other screens, uses project-specific wrapper types for coroutine continuations and the unit value, and these differ from file to file. It should use the standard Kotlin `Continuation` and `Unit` instead, so it fits the `FlowCollector` contract and interoperates consistently.

Right now `LoansStateCollector.emit` takes an `app.coroutine.context.ContinuationRef` as its continuation parameter. It builds its return value from `app.lang.UnitValue.INSTANCE`. Neighbouring classes use other wrappers for the same ideas: `ContinuationHandle` and `app.core.UnitValue` in the EVTA collector, `SuspendContinuation` and `results.UnitValue` in the cards code. That makes the project's coroutine plumbing inconsistent. It probably also means `emit` does not line up with what `kotlinx.coroutines.flow.FlowCollector` expects. I am switching this file to `kotlin.coroutines.Continuation` and `kotlin.Unit`, matching the other collectors and the suspend lambdas such as `LoansSetupContinuation`. I am not keeping a bridge type, because a bridge would keep the mismatch alive.

Only the imports, the parameter type and the local `unit` type change. The `kind`/`fragment` dispatch in `emit` stays as it is. Anything that passes a continuation into `emit`, or compares its result against the old unit singleton, still needs a look. A test should check that `emit` returns `Unit.INSTANCE` for each `kind` branch that completes synchronously.